The PPM pixel-reading loop in Conv is harder to follow than it should be: an outer loop wraps an inner loop that already does all the work, and the truncation check sits inside it. I want the pixel loop simplified so its logic is obvious, with identical behaviour: pixels are set the same way and short input still fails with "unexpected end of PPM data".

Today the outer while repeats only while cnt is below width * height * 3, but the inner while has the same bound plus the read check. The inner loop ends either because cnt reached the total, so the outer condition is false and it exits, or because in.read() returned -1. In that case cnt is still short and the IOException fires at once. So the outer loop never runs a second pass and only adds nesting. The val declaration and the end-of-data check also sit inside it for no reason.

I flatten it to one while with the same combined condition, move the val declaration before it, and put the cnt check after it. The rgb filling, the cnt % 3 == 2 trigger and the np % width, np / width mapping stay exactly as they are. Edge cases are unchanged: with a zero width or height the loop never runs and nothing throws. A test should pin down that a full RGB stream sets every pixel in row-major order, and that a truncated stream still throws with the same message.